The language picker lists the device's language twice: once as the DEFAULT entry and again as an ordinary app language when the app also offers that code. Users see a confusing duplicate. Each language should appear only once, with the device's language shown only as DEFAULT.

Right now LanguageStorage builds its list from the DEFAULT device entry plus every non-blank code in LanguageConfig.getAppLanguageCodes(), split on commas, trimmed and lowercased, each added as a Language of Type.USUAL. Nothing stops a code equal to the device's language from being added, so when the device runs in a language the app also ships, it shows up twice. The simplest fix is to skip an app code when its trimmed, lowercased form equals DeviceLanguage.getCode(). Filtering at insertion is easier than deduplicating the finished list, and it keeps the DEFAULT entry in place. I'll also reword the class comment to say the app languages are the ones offered besides the device's.

The comparison only works if DeviceLanguage.getCode() returns a lowercase code in the same form as the configured codes. That probably needs a look, because region-qualified codes like "pt-br" against "pt" will not match. A saved USUAL preference for the now-skipped code may also need to resolve correctly. A test should check that a device language found in the app codes appears once, as DEFAULT, and that blank codes are still dropped.